When a service call fails and the exception wraps a service status carried inside it, that status is lost today. The caller receives a generic technical error built from the exception's message, not the real status kind, code and text. Callers need the carried status passed through unchanged so the reported result matches what actually went wrong.

Today buildServiceStatus(Exception) makes two choices. A RestClientResponseException becomes SRS_TECHNICAL_ERROR with the response body as message, and keeps its HTTP code. Any other exception becomes a technical error with the exception's message. Some code probably wraps a ServiceStatusException inside another exception, for example when a job or async boundary rethrows. That status then falls into the generic branch and its kind and code are dropped. I'll check first whether the exception's cause is a ServiceStatusException, and if it is, return the status it carries as is. The check goes before the RestClientResponseException branch so it wins even for a REST exception that wraps one. I only look one level down, at getCause(). Deeper nesting and an exception that is itself a ServiceStatusException still go through the old paths. A null cause simply fails the instanceof test.

I'll also add an overload that takes a status kind, a BigInteger code and a message, so callers can build such a status with a code in one step. It delegates to the existing two-argument builder and then sets the code. Tests should pin down that a wrapped ServiceStatusException gives back exactly its status, and that the other exceptions keep their current behaviour.